If the device is rotated while the intro screen is still loading, the new screen can fail to show its start, setup and about buttons, or the old screen's pending work misbehaves. After a rotation mid-load, the recreated intro screen should finish loading and show all three buttons.

In IntroActivity, the loading step posts a delayed Runnable through a handler, and that Runnable calls completeLoading() when it fires. When the activity is recreated during that delay, the callback posted by the old instance probably still fires. It then runs against an instance whose views are gone, with mButtonStart null. That likely throws, or it disturbs the replacement screen so its buttons never become visible. The smallest fix is for the Runnable to return early when mButtonStart is null, and let the new instance run its own loading. Removing pending callbacks in onDestroy would also work, but it needs the Runnable or a token kept in a field. I still need to check whether anything else resets mButtonStart.

The test in IntroJobsTest should build the activity with Robolectric, give it window focus, recreate it, give it focus again, and then idle the main looper for 1000 ms. After that it asserts that intro_start, intro_setup and intro_about are all VISIBLE on the recreated instance.